The Feeding India cart dialog loads its rows (donation options, the citizenship checkbox), but none of them appear on screen. The button and the error text still show. Users need to see and choose donation amounts, so the cart list has to actually render its items.

In onViewCreated the fragment finds the recycler_view and sets itemsAdapter on it, but it never gives it a layout manager. A RecyclerView without a layout manager lays out no children, so the adapter can hold the data while nothing is drawn. That fits the current test, which for the rows only checks that the adapter's items list is a single ZDonationOptionsData. It never checks what is visible. The layout XML might already declare a manager, but this one clearly doesn't get one. So the fix is to set a LinearLayoutManager on the view, built from its own context, right where the adapter is attached. That keeps it next to the existing wiring.

The test should stop looking at the adapter and check the screen instead. It should return several rows: two donation options ("5 meals" and "10 meals") and a selected citizen_ship_checkbox. Then it asserts that both labels are shown and that the third child of the RecyclerView is a CheckBox that is checked. That ties both child order and binding to what the user really sees.